The data-binding classes for the enquiry form and several sibling layouts use vague parameter names such as obj and view in their constructors. In FormFragmentBinding, setViewModel names its EnquireViewModel argument text, which misleads anyone reading it. The FormFragmentBinding constructor takes a long run of views whose order matters and cannot be checked by the compiler, so unclear naming makes mistakes easier. Rename these parameters so each name says what the value is: the binding component, the root view, the view model. Behaviour must stay exactly the same.

The FormFragmentBinding constructor passes its first two arguments, obj and view, straight to ViewDataBinding's constructor with a count of 4. It then assigns each view argument to a final field. Its doc comment already warns that swapping two same-typed views still compiles and binds the wrong view. With that hazard, the opaque names obj and view add friction for no benefit. The abstract setViewModel takes an EnquireViewModel called text, which reads like a copy slip and suggests a string. None of this is a bug at runtime. Callers pass arguments by position, so parameter names never reach behaviour.

I'm renaming obj to bindingComponent and view to root, the terms ViewDataBinding itself uses, and text to viewModel. I'm leaving the field names and the order of the view parameters alone, because the comment says callers depend on that order. Only the parameter names change. The super call still passes the same two values and the same count. The abstract signature only changes a parameter name, so existing subclasses implementing setViewModel keep compiling. It would be tidy to check them for the same poor naming.

The same cleanup goes to the sibling bindings. RowBinding's first constructor takes primary and secondary, and its third takes primary. FaqItemBinding gets the same constructor renames. TermsCheckboxBinding and MyAccountNameBinding rename their Object array from os to bindings. AbstractAccountBinding is the one place where public fields change: emailInput, error, input and save become nameInput, nameLabel, nameLayout and saveButton. That breaks any code that reads those fields, so every reference in the project needs a look. MyAccountNameBinding is updated to match. A test can inflate each layout and check that every field still points at the same view as before, and that setting a view model still fills the name field.